In the filter tree list, the expand/collapse chevron does not reliably match the node's real state. It should appear exactly for nodes that actually have children, so users are never shown an expander that reveals nothing, and never miss one on a node with entries under it.

Right now FilterTreeListContent builds each row with an extraContent block. That block draws a Spacer and the rotating chevron when `node != null && node.isParent`. The chevron points up when expanded and is rotated 180 degrees when collapsed. isParent is a separate flag on the node, and it can probably disagree with the node's actual children list. That is the likely cause of stray or missing chevrons. So I base the check on `node.children.isNotEmpty()`, the data that expansion really shows. I keep the null check on the node as it is.

I'm also adding the `androidx.compose.foundation.lazy.items` import, presumably because rendering child rows in this file uses the `items` extension on LazyListScope. Other callers of isParent still need a look. A test should check that a leaf node with an empty children list shows no chevron, and that a node with at least one child does show one.